The survey question mapper looks up question types through a lookup table field whose name is long, full of dollar signs, and only usable from Kotlin when wrapped in backticks. The field should get a plain, readable name so the code is easier to read, with mapping behaviour unchanged.

Today `SurveyQuestionMapper` reads `SurveyQuestionSwitchMaps.QuestionTypes.$SwitchMap$com$microblink$core$SurveyQuestionType`, indexes it by the question type's ordinal, and branches on the result. A value of 1 picks a multiple-choice answer type, single or multiple depending on `multipleAnswers()`. The static initializer fills that table with 1 for `MULTIPLE_CHOICE`, tolerates `NoSuchFieldError`, and, per its comment, leaves other entries at the default zero. The logic is fine. The problem is the name: it is unclear what it means, and the Kotlin side must escape it in backticks. I rename the field to `CASE_BY_ORDINAL`, which says what the array is. Renaming keeps the table, the initializer and the `when` exactly as they are, so no mapping can change.

The Java field declaration, its assignment in the static block and this Kotlin read all have to change together. Any other references to the old name still need a look. A test should pin down that `MULTIPLE_CHOICE` still gives the single- or multiple-answer choice type, and that other types still reach their existing branches.